The photo editing screen, and the time dialog beside it, call the sticker and date-wheel libraries through single-letter methods such as V, M, C, a, b and v. The sticker listener overrides are named a through h. Nobody can tell which callback handles a delete and which handles a click, and the comments have to say "f" and "h". Please move these screens onto the libraries' readable API names, such as setOnStickerOperationListener, addSticker, remove and setRange. What the screens do must not change: stickers, delete and zoom icons, click-to-edit, and the date range.

EditPhotoAct sets up a sticker view over the photo. It builds two BitmapStickerIcon instances, a delete icon and a zoom icon, and attaches an event to each through a method called V. It registers a StickerView.OnStickerOperationListener through M, and that listener implements eight callbacks named a to h. Only two of them do anything. f clears both mark and sticker. h returns early when mark is null and otherwise goes on to open the editor. onMarkSelected removes the previous sticker through C. It then adds a new DrawableSticker through b with 2.0F for full-screen marks, or through a otherwise. The comments in the listener and in onActivityResult refer to the callbacks by those letters, because the names carry no meaning.

The problem is readability, and probably also building against the library API as it is now named. The letters hide intent. Reading onActivityResult, you cannot see that "h only opens the editor" means the click callback without first working out the listener's order. I want every call and override to use the library's descriptive names, so that the code says what it does.

The direct approach is to rename in place rather than add a wrapper or adapter around the sticker view. The listener is an interface, so every override must match a method the interface actually declares, or the anonymous class will not compile. That gives me a check on the mapping. a becomes onStickerAdded, b onStickerTouchedDown and c onStickerDragFinished. e becomes onStickerDoubleTapped and d onStickerZoomFinished; the current order of d and e is swapped, so I map them by meaning, not by position. f becomes onStickerDeleted, g onStickerFlipped and h onStickerClicked. The two bodies that matter have to land on onStickerDeleted and onStickerClicked exactly. Putting the delete logic on the wrong callback would silently break the rule that a deleted sticker is neither removed again nor edited.

On the add side, the two methods a and b become the two overloads of addSticker. The full-screen branch keeps the 2.0F argument, which I pass through untouched. The non-full-screen branch uses the single-argument form. V on both icons becomes setIconEvent. The icon constructors keep their gravity arguments of 0 and 3, and the icons still go to setIcons in the same order. C becomes remove, and the null check before it stays. Comments that say "f and h" or "h only opens" should be reworded to "deleted and clicked" and "a click", so they stay true.

Other screens need the same treatment. In EditTimeDlg, the date wheel's v becomes setRange. It still gets the date five years back, null, and today's date, and the text showing today's date is unchanged. Other callers of these libraries elsewhere in the project probably need the same renames and still need a look.

A test should pin down the behaviour, not the names. Tapping the delete icon should leave mark and sticker null. A later onMarkSelected should then not try to remove anything. A click with no mark selected should do nothing. A full-screen mark should be added with the 2.0F variant and a normal mark without it. Selecting a new mark should remove the previous sticker first. onActivityResult with request code 10, RESULT_OK and a live mark should still update the mark. The time dialog should still offer dates from five years back up to today.